The base activity's achievements field is misspelled as mAchievments. This is one of several typo'd identifiers across the app. Fix the spelling so the code reads cleanly and is easy to search, without changing any behaviour.

In BaseActivity the field holding the Achievements wrapper is spelled mAchievments. onCreate assigns it right after building mGoogleApiClient, and the public getAchievements() returns it. The only problem is the typo. Callers and subclasses are meant to go through getAchievements(), whose name is already spelled correctly, so I keep that method's signature untouched. I rename the field itself and update the assignment and the return to match. The field has package-private access, though, so I still need to check whether any class in the same package reads mAchievments directly. A compiler error would expose any such use.

This is part of a wider spelling cleanup. In the other files, bCorrecAnswerSet becomes bCorrectAnswerSet, and its type changes from Boolean to primitive boolean, which is harmless because it is only ever set to true or false. The loop variable achievent becomes achievement, and adTrigered becomes adTriggered. There is no new behaviour to test. A clean build is the real check, along with confirming that getAchievements() still returns the instance created in onCreate.